The users-content helper and database API call the same things by different names. One screen starts an upload with `uploadImage`, the share dialog uses `upload`. The stored user identity is an "author id" in one place and an "account name" in another. Callers should use one consistent vocabulary, so the code is easier to follow and nobody mixes up two names for one value.

In the tattoo result photo fragment, the share click calls `getUsersContentHelper().uploadImage(imageUri, true, callback)`, while the share dialog calls `upload(photoUri, true, ...)` on the same helper. The uploading check reads `getAuthorId()` from the users-content DB, hashes it with SHA-256, and falls back to an empty hash when it is null. It then asks `isUploadQueued(keyHash)` and `isUploaded(keyHash, authorIdHash)`. The settings fragment stores and reads the same identity through `setAccountName` and `getAccountName`.

I am settling the helper and DB on one set of names: `startUpload` for both upload entry points, `getLocalAuthor`/`setLocalAuthor` for the identity, and `isUploadNamed` and `hasUpload` for the two status checks. The meaning of `isUploadNamed` is unclear to me beyond standing in for the queued check, so I need to confirm what it returns before relying on it. Callers keep the same arguments and callbacks, so this is a rename, not a behaviour change. The null-author path and the try/catch around the check stay as they are. Other callers elsewhere in the project probably need the same renames and still need a look. A test should pin down three things: a queued or already-uploaded file still reports as uploading, a null author still hashes to the empty string, and the settings summary shows the name saved through the setter.